The code base uses the bare literal 3 for the photo file type in many places, such as the MapActivity title-background switch, the upload filters, the dialog choice and the storage paths. That makes the intent unclear and easy to get wrong. Every one of these checks should refer to the photo type by a shared named value, with no change in behaviour.

In MapActivity, the switch that styles the title TextView has a `case 3` that sets a transparent background, and the comment only says "file type 3". The same magic number appears across the app: in the LocationDetailActivity video-length check, the VideoEditActivity filter, the LocalDetailFragment upload and selection splits, RemoteDetailFragment, and the StorageCache switches that choose the picture path. Type 3 means photo, but nothing in the code says so. I will use `AJConstants.FileType.PHOTO` from `core.provider.base` everywhere.

A `case` label needs a compile-time constant, so PHOTO must be a static final int. That rules out an enum or a runtime lookup unless I rewrite every switch. Every comparison has to keep its exact direction, == or !=. LocalFragment has a similar magic 6 for upload results, which I will replace with `UploadProcesser.UPLOAD_INFO_SUCCEED`. Behaviour must stay the same, so existing tests of photo and video handling should still pass. A test could also pin PHOTO to 3.